The element parsers implement the raw JsonHelper.ElementParser and return Serializable. Callers get no compile-time check that a parser yields the element type they expect. Each parser should declare the concrete item type it produces, so mismatches show up at compile time rather than as casts at runtime.

RealmsInMaintenanceItemParser implements JsonHelper.ElementParser raw, and its parseElement returns Serializable even though it always builds a ChooseRealmEntity.RealmsInMaintenanceItem. The same holds for the sibling realm item parsers and for the anonymous parsers in the calendar, tournament and message parsers. Since the interface is now generic, I'll parameterize this class with ChooseRealmEntity.RealmsInMaintenanceItem and narrow the return type of parseElement to match. That is a legal covariant override, so the body, including the unchecked getAsJsonObject call, stays the same.

Where ChooseRealmParser uses this parser to fill an array, it probably still has a Serializable-to-item cast or a raw helper call. That call site needs a look, so the element type can flow through parseArray or getArray without casts. Keyed arrays use a separate KeyedElementParser, so getKeyedArray callers change differently. A test should check that parsing a realmsInMaintenance array yields RealmsInMaintenanceItem instances with the fields set. It should also show that the call site compiles without an explicit cast.